The Compose search page for online books is tied to the old view-binding item layouts, custom app-bar, search and empty-state widgets, and a Hilt-provided view model. The fragment no longer uses those item bindings and the app is moving to Koin. Worse, tapping a result does nothing, so a user cannot pick a book from this page. The page should get its view model from Koin and be built from standard Material 3 parts. Each result should show its name and author, and tapping it should hand that book back. The "no results" message should still appear and should still lead back.

Right now SearchRemotePage gets its view model from hiltViewModel<SearchBookViewModelImpl>(). The top bar is a PandaAppBar, with a SearchView placed in its extra slot. Each result is drawn by wrapping a view binding inside MatchContentLazyColumn. That binding is ItemSearchBookLocalBinding for a LocalBook and ItemSearchBookRemoteBinding for anything else, and the shelf flag comes from searchState.isExistBookShelf(book). The empty case uses EmptyState. The app-bar colour is picked by hand from CommonColorPanda based on isSystemInDarkTheme. None of the item code ever calls onSelectBook, so a tap on a result goes nowhere.

The fragment that shows the same results now binds only LinkBook rows through a single CellSearchBookBinding and resolves its view model through Koin. So the two item bindings this page relies on are probably on their way out. Keeping the page on them, and on Hilt, would leave it pointing at parts nothing else uses. I could copy the fragment and wrap CellSearchBookBinding inside BindingItem. I would rather drop view bindings from this screen completely. A Compose page that embeds XML cells keeps the interop layer and the custom widgets alive for one screen only. Material 3 already gives me an IconButton with the auto-mirrored back arrow and a TextField that has a placeholder, a single line and a Search IME action.

Dropping SearchView means the page has to own the query text. I'll hold it in a remembered mutable state that starts from initialKeyword, and call viewModel.searchBook(keyword) from the keyboard's onSearch action. The focusRequester that already exists moves onto the TextField modifier, so whatever requests focus on it keeps working. The TextField gets weight(1f) and 16.dp end padding, and the list spacing becomes a literal 16.dp in place of CommonDimen. The back IconButton and BackHandler both call onBack, as before.

The list becomes a plain LazyColumn using items(books). Each row is a full-width Column showing the name in titleMedium and the author in bodySmall, and it calls onSelectBook(book) when clicked. For that to compile, readonlyBookResults has to be typed as a list of LinkBook. The old casts suggest it may have been looser, so that type needs a look. The separate local-book layout and the shelf indicator go away. That matches the fragment, which now binds every result the same way. With koinViewModel, searchState is collected with an explicit SearchState() initial value. That probably means the Koin-provided type exposes it as a plain Flow rather than a StateFlow, and I need to confirm that SearchState has a usable no-argument constructor.

The empty overlay keeps the same condition, hasKeyword && !hasResult, and stays after the Scaffold so it draws over the list. It becomes a full-width Column padded 96.dp from the top. The common_empty_search text sits centred in it, and a ripple-free click calls onBack through the same remembered MutableInteractionSource. One edge case: before any search, the default SearchState should report no keyword, so the overlay shouldn't flash on first composition. That depends on its defaults, which I'll check. An empty keyword is still passed straight to searchBook, the same as before.

A Compose UI test should cover a few things with a fake SearchBookViewModel. Tapping a result must invoke onSelectBook with exactly that LinkBook. The Search IME action must call searchBook with the typed text, and a non-empty initialKeyword must show up in the field. The back button must call onBack. The empty message should appear only when hasKeyword is true and hasResult is false, and tapping it should call onBack. Koin also needs a binding for SearchBookViewModel, otherwise the default parameter fails at runtime.